The space content detail dialog gets the shared event manager through a `XeventManager.instanceLazy` property. That access form no longer lines up with how the project reaches this singleton elsewhere. The dialog should register and unregister through the accessor used by the other space screens, so it keeps building and keeps receiving events.

In `SpaceContentDetailFragmentDialog`, `onCreateView` registers the dialog with `XeventManager.instanceLazy`, and `onDestroyView` unregisters it the same way. The other space screens are moving to explicit getter calls, `getInstanceLazy()` and `getInstance()`, on `XeventManager`. So this dialog should follow, probably because the manager now exposes these as methods rather than Kotlin properties. I keep the lazy variant rather than switching to `getInstance()`. `SpaceChooseTypeActivity` makes that same lazy-to-lazy swap, and a different instance could mean registering on one bus while events are posted on another.

The register/unregister pairing is the part to protect. The comment stresses that moving only one side leaves a stale or duplicate registration, so I change both calls together and keep them in the same lifecycle methods. Nothing else in the dialog needs to change for this. A useful check is that opening and dismissing the dialog several times still delivers each event once and none after dismissal.